The phone-change settings screens no longer line up with the shared settings base fragment and the listener interface they report to. ConfirmPhoneFragment still calls the old names for the network check, the toolbar and account view setup, the access event dispatch, and the listener callbacks for a confirmed old phone and for too many attempts. AccountPhoneFragment already uses checkNetworkAvailable. The screen should compile against the current base class and listener again, with no visible change: same code checks, same call requests, same error handling, and the same hand-off to the next step.

ConfirmPhoneFragment gets its helpers from SettingsBaseFragment. The code watcher fires once the entered text length equals codeLength. It runs a connectivity check with a message string, then calls checkPhoneConfirm. The request-call button does the same check, then calls requestPhoneCall. Both of those dispatch a FragmentAccessEvent through the access processor. onCreateView initialises the toolbar and the shared views. The success callback of the check event passes the server's phone number straight to the listener, but only while the fragment is added. The error callback clears the code, shows the error, and tells the listener when the error type is ATTEMPTS_EXCEEDED. The base class and the listener interface have probably moved to new method names, and this file still uses the old ones.

The fix is a pure rename at each call site. The connectivity check becomes checkNetworkAvailable, the same name AccountPhoneFragment already uses. initToolbar and initViews become setupToolbar and setupAccountViews. getAccessProcessor().process becomes getAccessProvider().execute. The two listener calls become trackAction and trackScreenShown. Those two names are unclear for a confirmation callback and an attempts-exceeded callback. Still, they are what the listener now exposes, so I use them and change no arguments. I do not add adapter methods in the base class that keep the old names alive. That would leave two names for one thing, and the sibling fragments are moving to the new names at the same time.

Behaviour has to stay exactly the same. The length check, the message resource passed to each connectivity check, the isAdded guards, and the order in the error path stay as they are: clear the text, show the error, then notify only on ATTEMPTS_EXCEEDED. ConfirmNewPhoneFragment overrides requestPhoneCall and checkPhoneConfirm, so those signatures must not change. That file, ChangePhoneFragment and AccountPhoneFragment need the same renames. I still need to check the listener interface and any implementing activity, so that each new method keeps the meaning of the old one. Probably the listener should map trackAction to "old phone confirmed" and trackScreenShown to "attempts exceeded".

A test should pin down four things. Typing a code of exactly codeLength digits with the network available dispatches the check event once. With no network, it shows the no-internet message and dispatches nothing. A confirm response while the fragment is added passes the unmodified phone number to the listener. An ATTEMPTS_EXCEEDED error clears the field, shows the error, and invokes the attempts callback, while other error types do not.